The generated view binders for our activities and fragments (PersonalDataActivity, RedBagActivity, HomeFragment and others) carry explicit casts on every castView result, plus widget imports that exist only for those casts. The casts repeat the field types, so the IDE flags them as redundant. They also have to be edited by hand whenever a field's widget type changes. We want the binders trimmed to the minimum: no repeated casts and no imports that nothing uses. The binding behaviour must stay exactly the same, including the click handlers and the "field '…'" descriptions used in error messages.

Right now each binder calls finder.findRequiredView to get a plain View and then assigns target.someField = (SomeWidget) finder.castView(view, id, description). In PersonalDataActivity$$ViewBinder that means casts to ImageView, LinearLayout and TextView for imgHeadpic, layoutHeadpic, tvName, layoutName, tvSex, layoutSex and layoutAddress. The android.widget imports at the top are there only to make those casts compile.

My understanding is that Finder.castView in the ButterKnife version we use is generic in its return type, so the compiler can infer the type from the field being assigned. If so, the outer cast adds nothing. I still need to check that signature in the library jar. If castView returns plain View, dropping the cast will not compile, and I would find out right away. Assuming it is generic, the compiler still inserts a checkcast to the field's type at the assignment. A layout whose widget does not match the field therefore still fails when bind runs, just as it does now. castView probably also wraps the cast so the error names the description string; I want to confirm that before relying on it.

I prefer removing the casts over keeping them and hiding the warning. The field declarations are the single place that says what type each view is, and the binder should follow them without restating them. Once the casts are gone, the ImageView, LinearLayout and TextView imports are unused and can go too. The same cleanup applies to RedBagActivity$$ViewBinder (ListView, TextView, ImageView) and HomeFragment$$ViewBinder (ViewPager, ImageView, TextView, PagerSlidingTabStrip). Before deleting each import I have to confirm that nothing else in that file still uses it. The remaining binders also need a look for the same pattern.

The click wiring stays as it is. For layoutName, layoutSex and layoutAddress the same view local is reused for setOnClickListener with a DebouncingOnClickListener that calls clickName, clickSex and clickAddress. Only the right-hand side of the field assignment loses its cast, so the listener still attaches to the same view. The R ids and description strings are unchanged. While I'm doing tidy-ups, CartTabTest spells out org.robolectric.util.ReflectionHelpers in full on one line even though it uses the short name elsewhere. I will shorten it to match, which should need no new import.

For verification, compiling is the first real check, because it proves castView's inference works for every field type involved. After that, the existing Robolectric tests should still pass unchanged. CartTabTest reads tvCartCount by reflection and casts it to TextView, so it exercises a bound field directly. A useful extra check would bind PersonalDataActivity and assert two things: every bound field is non-null with its declared type, and a click on layoutName reaches clickName.